The app is getting a refreshed main and learning screens. That work needs a set of new visual assets: a dark navy accent colour; icons for exams, lessons, listening, sentences, speaking, words and writing; a settings icon; a forward-15-seconds control and a full-screen control for the player; and a text label that lets the user retry when the connection fails. None of these can be referenced from code today, so the new screens cannot use them. They need to be available the same way the existing colours, drawables and strings are.

The R class holds static int identifiers grouped by resource type. Colours such as body and display_small sit in the 0x7f06 range, drawables such as flash, ic_close and search sit in the 0x7f08 range, and strings such as retry and retry_label sit in the 0x7f11 range. Code that wants to use the new colour, icons or string has to find a field for it here. Right now there is none, so any reference to the new assets fails to compile.

I follow the existing pattern and add one public static int per resource, keeping alphabetical order inside each group. The new values carry on after the highest ids already taken in each range rather than moving existing ones: custom_navy_blue_dark gets 0x7f0600f4, the drawables run from 0x7f080188 to 0x7f080191, and retry_connection gets 0x7f110195. The new entries sit next to look-alikes. forward_15 goes beside flash, full_screen beside the existing fullscreen, and settings near sentence_pronunciation. I keep full_screen as its own identifier and do not reuse fullscreen, because they are separate files. retry_connection is likewise its own string alongside retry and retry_label.

The real XML colour, vector drawables and string value have to exist in the resources with matching names. This class should agree with what the build tooling generates from them, so I still need to check that the names match exactly. A useful test resolves every new id through the resource APIs and confirms each one returns its colour, drawable or string without an error. It should also confirm that no new value clashes with an id already in use.